The book-detail top card adapters fade their cover images in through a project helper, `ImageTransitions.crossFade()`, instead of Glide's own cross-fade transition. We want these covers to use Glide's standard cross-fade directly. This removes a dependency on the wrapper and keeps the visible fade effect the same.

Right now `BookDetailRankTopAdapter` binds only the cover into a `ShapeableImageView`. It goes through the Glide chain: `load(item.cover?.vert)`, the default and placeholder cover drawables, then `.I(ImageTransitions.crossFade())`. Its sibling `BookDetailTopAdapter` shares the same top card layout and fades its cover in the same way, though it loads `item.verticalCover` and also binds `totalPv`. The transition comes from the `transition` package helper, not from Glide. Glide already offers `DrawableTransitionOptions.withCrossFade()`, which is probably what the helper hands back anyway. I will call that directly and swap the import in both adapters together, so the two cards stay consistent. The load source, `f`/`l` drawables and target stay untouched.

Other callers of `ImageTransitions` still need a look before anyone thinks about deleting it. A check should confirm that the cover still loads and fades in on both cards. It should also confirm that a null `vert` still shows the default cover drawable.